The String setters on our Cocos bridge beans, such as CocosShowBarrageBean's setMessage, setUid, setUserIcon and setUsername, name their parameter `str`. That name says nothing. The setters should use a consistent, descriptive parameter name across all these beans, so the code reads more clearly and is easier to maintain.

In CocosShowBarrageBean, setMessage, setUid, setUserIcon and setUsername each take a @Nullable String called `str` and assign it straight to the matching field. The behaviour is fine. The name is just a type-based placeholder. The same pattern shows up in the String setters of the sibling beans: CocosSendMqttMessageBean, CocosSendHttpBean, CocosPresentAlertBean, CocosShowRoseEffectBean, CocosJoinLiveVoiceRoomBean, CocosSendRoseToUserBean and JSCallNativeModel. So I want a single convention rather than a per-file fix.

I'll rename the parameter to `value` everywhere. That is the usual setter idiom, and the field name already says what is being set. Naming the parameter after the field would need `this.` qualification everywhere and adds nothing. I keep the @Nullable annotations, final modifiers and assignments as they are. I leave non-String setters, like the List and JsonElement ones, for now. Callers pass arguments by position, so nothing else changes. No test needs to change; existing behaviour just has to stay identical.